The CPS rebate list hardcodes 18 as the page size when it decides whether more pages remain. Other paginated screens hardcode the same number separately. The page size should live in one shared place, so that changing it cannot leave some list's "has more data" check out of step.

CpsRebateFragment appends each loaded page to mAdapter. It turns off pull-up loading when the page holds fewer than 18 items or when totalNum equals mAdapter.getCount(). The literal 18 has to match the page size the server returns; the comment "每页18条" says it is 18 per page. CpsInviteFragment and BorrowQuestionActivity carry their own copies of the same literal. If the page size changes, every copy has to be found by hand. If one is missed, that list stops paging early or keeps offering a load that returns nothing.

I'll use Constant.SINGLEPAGE_LENGTH from com.quanotix.manager.Constant in this comparison and import Constant. The sibling screens get the same treatment, and AccountInfoActivity's msg.what==3 becomes Constant.SHOW_PHOTO. The constant has to equal 18 so behaviour stays the same. Where the request sets its page size is probably worth a look. A test should pin that a short page (17) and a count reaching totalNum both end paging, while a full page below the total does not.